When a snap is published from a page other than 拍客, such as 拍点's create button, the offer to share it often never appears. It only shows if the 拍客 page already happens to be open, and even then it sits on a tab the user isn't looking at. Wherever a snap is published, the app should switch to 拍客 and show its share panel for that snap.

Today the offer to share lives entirely in MainSnapActivity. Its AttendReceiver handles SnapTask.ACTION_SNAP_PUBLISHED and calls showShareSnapView with the "snap" extra, and the receiver is registered with LocalBroadcastManager alongside "attend_receiver" during setup. The tab host probably creates its tab activities only when a tab is first shown. So if the user goes straight to 拍点 and publishes, nothing is listening and the broadcast is lost. If 拍客 was opened earlier, the panel fills in on a hidden tab.

I'll move the listening up to MainTabActivity, which lives for the whole session. It will register its own receiver for ACTION_SNAP_PUBLISHED, unregister it in onDestroy next to mShareReceiver, and on receipt call setCurrentTab(1). That creates or brings forward 拍客, and then the receiver calls showShareSnapView on the current tab activity. MainSnapActivity then has to drop its own handling and filter action. Otherwise a 拍客 page that already exists would get the broadcast too and show the panel twice, and the SnapTask import goes away with it. I still need to check that showShareSnapView can be reached from the tab host.

The publish test should start from MainTabActivity, open tab 2 without ever opening 拍客, publish, and then check that the current activity is MainSnapActivity with v_main_share_view visible. The share-target tests can no longer get the panel through a broadcast to a standalone page, so they should call showShareSnapView directly.